The saved-address screen starts a request for the address list when it opens. If the user leaves the screen before the response arrives, nothing stops that request. The pending callback keeps the closed activity alive, and when the call fails it still tries to re-enable the header, hide the progress bar and show a "something went wrong" error on a screen that no longer exists. Once the screen is closed, its list request should stop and nothing from it should be shown.

Right now the list fetch builds a local Retrofit `Call<AddressResponse>` and enqueues it with an anonymous callback. The callback refers to `binding` and `dialogHelper`, so it holds the activity. The call lives only as a local variable, so once it is enqueued there is nothing to cancel, and the activity stays referenced until the network finishes. `onFailure` always re-enables `addressHeaderLayout`, hides `savedAddressProgress` and calls `dialogHelper.setErrorCode` with SOMETHING_WENT_WRONG, even when the screen has already been closed.

I'll keep the call in a field, `addressCall`, and cancel it in a new `onDestroy`. I'm using `onDestroy` rather than `onStop` because the request only makes sense for the life of the screen. Stopping it whenever the app goes to the background would leave the list empty when the user comes back. When a call is cancelled, Retrofit probably reports it through `onFailure`, and then the current failure path would still show the error dialog. So `onFailure` should check `call.isCanceled()` and return early. The null check in `onDestroy` covers the case where the token is empty and no request was ever made. I'm leaving `onResponse` alone, since a cancelled call should not reach it. AddressActivity has the same pattern and gets the same treatment. I'm also updating the header comment so it says the header stays disabled when the screen closes mid-load.

A test should close the activity while the list request is still pending. It should then check that the call is cancelled, that no error dialog appears and that the activity can be collected. A normal failure while the screen is still open must still show the dialog and re-enable the header.